Our view models declare their observable result holders with an opaque single-letter type, `p`, imported from `b.o`. Readers cannot tell what these fields are. FeedbackViewModel's `submitResult` and its getter should use the real AndroidX `MutableLiveData` type, matching the other view models.

FeedbackViewModel extends `x` and holds `submitResult` as a `p<DataResult>`, and `getSubmitResult` returns that same type. Nothing in the name `p` says it is a mutable live-data holder, so callers and maintainers have to guess. The same rename is happening across the other view models: WeatherViewModel, RedeemViewModel, UserConfigViewModel, TaskViewModel and the rest. Those files replace `b.o.p` with `androidx.lifecycle.MutableLiveData`, so this one should follow the same pattern.

I only swap the import and the two type references. I leave `b.o.x` alone because the base class is outside this task, and `feedbackRepository` and `currentPage` stay unchanged. The field is assigned from somewhere, probably in code further down or from UserConfigRepository. That repository's return types need a look so the assignment still compiles. Any callers that store `getSubmitResult()` in a `p` variable also need updating. Beyond that, a compile check is enough, plus an assertion that `getSubmitResult()` still returns the same instance held in the field.